After the bank detail screen is recreated, for example on rotation or after the process is restored, the business information tab stays empty even though the detail data loads. The loaded data goes to a fragment that is not the one on screen. Whatever fragment the pager is actually displaying should receive the data, so the tab shows the business details after recreation too.

The activity builds `businessFragment` as a final field, puts it in the pager list, and calls `businessFragment.showInfo(adapterList)` from both data callbacks: the management bean path and the detail bean path. On first launch this works because the pager shows that same instance. After recreation, though, the FragmentManager restores the old fragment, and the pager probably reuses that restored instance rather than the new field. The new field is then never attached, so `showInfo` fills a view nobody sees.

I'll add a small lookup, `findBusinessFragment()`, that walks `getSupportFragmentManager().getFragments()` and returns the first `BusinessInformationFragment`. If none is registered yet, which is likely on a fresh launch before the pager attaches it, it falls back to the field. I'd rather not rebuild the pager or drop the field, because the field still supplies the pager list. A lookup by type is enough while there is only one fragment of this type. Both call sites switch to the lookup. The existing null checks on the field can stay even though they never fail. The field's doc comment needs to explain the restored-instance case. A test should recreate the activity, deliver detail data, and assert that the visible fragment shows it. It should also check that on a normal launch the data still reaches the field instance.